The match stats card on the comparison screen no longer builds against the current StatsCardBinding. Several of its children are no longer exposed with the types the card relies on, and the view that held the "matches vs competitor" heading is gone. The card still needs to show the win, draw and loss progress rings with their labels, the section labels, the heading and the first-match year, exactly as before.

When a non-null value arrives, the setter in MatchStatsChartsView fills the card. It sets progress on badgeIcon, arrowIcon and spinner, which are paired with rightIcon, subtitleView and captionView for win, draw and loss. It sets the win, draw and losses labels, and writes "<matches> vs <competitorName>" into frameLayout. A null value leaves everything as it was. The binding probably now types badgeIcon, arrowIcon, spinner, rightIcon and leftIcon as plain View, so progress and text no longer resolve. It also no longer has a frameLayout field, so the heading needs another home.

The least invasive fix is to cast at the point of use. The three rings become CircularStatView and the two icon labels become TextView. The heading goes to binding.rootView as a TextView, since that is the view the binding now offers for it. I could retype the fields in the binding instead, but the binding is shared and its types follow the layout. Casting locally keeps the change inside this view. subtitleView, captionView, footerView, valueView and titleView keep their current access, so they stay as they are. The null path and the zero-date fallback in titleView do not change.

The risk is a ClassCastException if the inflated layout's views are not really these types, with rootView the most doubtful. That still needs a look against the layout. A test should bind a value with distinct win, draw and loss figures. It should check that each ring gets the right progress, that each label lands next to its ring, and that the heading reads "<matches> vs <competitorName>". It should also check that a null value leaves the earlier state in place.